The coroutine that reads one framed response from the socket connection is written against base types and methods with unclear names (Lu.i_2, Ru.n_2, Ju.d_2, Ku.a_2, Su.k_2, and methods u, x, p). Nobody reading it can tell that it is an ordinary two-argument suspend lambda, and it does not line up with the standard Kotlin coroutine and null-check types the rest of the socket and sync code is moving to. It should be expressed in terms of the standard coroutine types and method names, with the reading behaviour exactly as it is now.

Today ReadResponseCoroutine extends Lu.i_2 and implements Ru.n_2. It takes a SocketConnection and a Ju.d_2 continuation, which it passes to super with arity 2. The entry point u casts the scope to shaded.B_2. It builds a fresh instance through p(continuation, value) and then runs x with Fu.n_2.a. x holds the body. It reads bytes, formats the first one as upper-case hex with Su.k_2.e checks, and requires the response to start with 2 (STX). It collects bytes into a ByteArrayOutputStream, checks the array with Su.k_2.c, and returns it. From its shape and from how it is used, this is a SuspendLambda that implements Function2. It has invoke, invokeSuspend and create, uses Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, and uses Intrinsics for its null checks. The names just make that hard to see.

I am replacing the types with the standard ones and not wrapping or adapting them, because ReadStatusCoroutine, CacheLoadLambda and ReceiptDesignImporter are being converted the same way. A thin adapter would leave two vocabularies for the same thing. Each class also has to keep matching whatever signatures its base class declares. So u becomes invoke and x becomes invokeSuspend. Fu.n_2.a becomes Unit.INSTANCE, and Su.k_2.e and Su.k_2.c become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, keeping the same message strings. The one trap is p. It takes (continuation, value), but create takes (value, continuation), so both the override and the call inside invoke must swap their arguments. The scope cast in invoke changes from shaded.B_2 to CoroutineScope.

The body itself must not change. The STX check against 2, the byte loop, the hex formatting and the returned byte array all stay. So do the calls I am not touching: com.bumptech.glide.g.K(result), cn.f.t(16), CustomerSection.toHexString and the hw.a_2.b charset. Their purpose is unclear, and renaming them is outside this task. create must still return a new ReadResponseCoroutine bound to the same connection. The other classes that reference Lu.i_2 and its relatives, including the ones beyond these four, probably need the same treatment. Any callers that invoke u or p directly also still need a look.

A test should build the coroutine over a connection whose stream is stubbed with a framed response starting with 0x02. It should call invoke with a CoroutineScope and a Continuation, then check that the returned byte array matches the old output. A second case should cover a first byte that is not 2. Finally, the test should check that create yields a distinct instance sharing the same connection, so the swapped argument order is pinned down.